Audio device selection is passed around as bare integers: 0 for speakerphone, 1 for wired headset, 2 for earpiece, 3 for Bluetooth and -1 for none. This mapping is repeated in the device manager wrapper, the engine and the Unity wrapper. It is easy to get wrong and hard to read. Callers should refer to devices by meaning, with one shared definition, and routing behaviour should not change.

Right now the wrapper's setLoudspeakerStatus passes 0 or 2 to setDefaultAudioDevice, and isLoudspeakerOn compares getSelectedAudioDevice against 0. The switch that maps the public audio device enum also hardcodes 0, 2, 1, 3 and -1. AudioDeviceManager already defines DEVICE_NONE, DEVICE_SPEAKERPHONE, DEVICE_WIRED_HEADSET, DEVICE_EARPIECE and DEVICE_BLUETOOTH with exactly these values, but they are private. So every caller copies the numbers, and RtcEngineImpl needs a comment ("0: speaker phone, 2: earpiece") to explain them. If the manager's numbering ever moved, these callers would silently route to the wrong device.

Those constants are the single source of truth, so I'll make them public and reference them. That is better than a second copy, such as a local enum or duplicated constants in the wrapper, because a copy could drift. The values stay the same, so behaviour is identical, including the default case mapping to DEVICE_NONE (-1). The other callers also have to change. RtcEngineImpl's setLoudspeakerStatus switches to DEVICE_SPEAKERPHONE and DEVICE_EARPIECE, and its start(0, ...) call to DEVICE_SPEAKERPHONE. UnityWrapper's start(0, audioMode) does the same and needs an import of AudioDeviceManager. The old comment in RtcEngineImpl now duplicates the names and probably could go. A test should check that each enum value selects the expected manager device, and that isLoudspeakerOn is true only when the speakerphone is selected.